The delete-default-wishlist thrower and other suspending APIs take their continuation as `kO0`, a type whose meaning is unclear. They should accept Kotlin's standard `Continuation` so the signatures say they are suspending and line up with the interfaces they implement.

Right now `DeleteDefaultWishlistThrower` implements `NoResponseBodyThrower`. Its `fail(Object, kO0)` casts the response to `ApiResponseBody` and hands off to `failWith(ApiResponseBody, kO0)`. That always throws `WishlistProductDeleteDefaultWishlistException` built from `ResponseExtensionsKt.firstMessage(response)`. The only odd thing is the continuation type. `kO0` is a cryptic name that shows up across many suspending interfaces, such as `ItemLoader`, `ReviewsRepository` and `ProfileRegionsApi`, and `IG` even extends it. I'm treating it as the coroutine continuation.

I'm moving this class to `kotlin.coroutines.Continuation` along with the rest of the project. I'm not keeping a local alias, because the `@Override` on `fail` only compiles once `NoResponseBodyThrower` declares the same parameter type. That interface probably changes in the same sweep, and I still need to check it. The throw logic and the cast stay exactly as they are. A test should call `fail` with a response and assert it throws `WishlistProductDeleteDefaultWishlistException` carrying the first message from that response.